The bidding agent that records a network's bid, holds it for five minutes and forwards win and loss notices no longer matches the mediation core it sits on. The base agent, request, ad, extras, price table, adapter config and thread helpers have all been reworked under new names, and this class still refers to the old ones, so the bidding path cannot build. I want it brought in line with the current core API without changing what it does: the same price fallback, expiry, loss-notice rules, clearing-price logic and timeout handling, so bidding keeps working.

Today the agent extends BiddingAdBase and works through names the core no longer offers. These include applyBidPrice and applyBidResult as hooks, bidState, currentAd, expiryTime, clearPrice and winnerSourceId as fields, and unitConfig for the network unit. It also calls reportFailure, postpone, reset and isFinished, reads request.getManagerId(), filters units by unit.name, indexes prices with AdFormatName.ordinal, writes flags through AdExtras.putInt and uses AdBid as the pre-load bid type. The timeout runs through mainHandler with a reset on the content. None of this logic is wrong. The only problem is that the surface it talks to has moved.

My plan is a mechanical port onto BidBase with behaviour kept as it is. I map each call and field onto its current counterpart. The hooks become onLoaded and requestBid, and the failure and error calls become failBid and setLoadError. isFinished becomes isLoaded, reset becomes clearAd, and the fields become state, adSource, expireTime, clearingPrice, winnerCode and manager. For the price table I use getCasId, unit.placement and AdFormatName.getIndex. Extras go through MediationParameters.setParameter. The load_timeout read moves to manager.network.getConfig().getIntParameter, and the timeout is scheduled through content.removeHandler plus AdsThreads.uiExecutor.postDelayed. The bid handler callback becomes onLoaderCreated. I could add a thin adapter layer that keeps the old names alive, but that would hide the rework and leave two vocabularies side by side. Renaming in place keeps the class readable against its new base.

Two naming points need care. The core bid type is now also called BiddingAd, which clashes with this class, so I refer to com.velvovik.mediation.core.BiddingAd by its full name. That matches what BannerBiddingAd.loadWith and RtbAdRequest.fetchAdBid now return. The old code narrowed adUnit with an instanceof check before handing it to the bid handler. I have to confirm how MediationAd relates to the core BiddingAd type before dropping that check, and keep a cast or check if the assignment does not hold. The unit filter needs the three-argument Strings.contains overload with ignoreCase, which is being added to Strings next to this change.

The edge cases have to survive the port unchanged. A CPM of zero or below triggers the table lookup, and the lookup only gives a price when the format row exists and the index is within its length. A table price sets revenue precision 3 and flags cas_bid_unknown. If no positive price is found, the bid fails with code 9 and no response or expiry is stored. Otherwise the bid expires 300000 ms after load. In sendLossNotice, a reason of 100 or more is ignored while the bid is unexpired, except for network ids 8 and 1. In loadContent the clearing price is the higher of the stored price and the floor, and a value under 1.0E-4 falls back to 80% of the bid. Interstitials stay in state 11 and keep their ad, while everything else is released at the end. clearAd zeroes the response, the price and the expiry before the base clears its own state.

Other files move with this one. ScreenAdRequest gains a default onLoaded that routes to the content loader. PreloadableRequest and RtbAdRequest define the client-RTB path. BannerBiddingAd switches its return type. Any other subclass or caller still using the old hook names probably needs the same rename, and I will search for them.

Tests should pin down the behaviour that must not drift. A non-positive CPM with a matching placement containing "Bid" has to pick up the table price and set cas_bid_unknown. No price at all has to fail with code 9. isAvailable has to expire a bid after five minutes and send the loss notice. The loss notice rule for reason 100 and above has to hold for networks other than 8 and 1. The clearing price has to be the maximum of the two values, with the 80% fallback. An interstitial has to stay retained in state 11. The load timeout has to equal load_timeout times 1000, with 50 seconds as the default. After clearAd, the price, response and expiry must all be zero.